The Convert tab's server-side PDF actions, "PDF to JPG" and "Compress PDF", have no test coverage in the convert-files test class. Only the on-device conversion path is exercised there. A regression in uploading the PDF, in the server producing its result, or in the app finding that result through its pending-conversions check and downloading it would go unnoticed. I want tests that run each action end to end from the Convert tab on a user's PDF. They should confirm that the downloaded result is correct: a JPG of the page, and a smaller PDF that still has its page.

The test class already drives the Convert tab through MainActivity, with Robolectric and the app's real Kotlin helpers. It locates fragments by type and calls `UtilsKt_20Kt` functions through hand-built `Continuation` objects. What it covers today is the local conversion path using `ConvertToPdfService` and the file picker. Actions that go to the server run through `PdfExportService` and finish asynchronously: the result shows up later in the in-app notifications and is then fetched with DownloadManager. None of that flow is exercised, so breakage in the upload, the server job or the notification lookup would slip through.

Both actions share one pipeline, so I'll write a single private helper that takes the action name and a PDF file and returns the last DownloadManager request. It signs up a fresh user through `SignedIn.signUp` with a nanoTime-based address so runs don't collide. It grants storage permissions and goes online through `ImportPdfTest.online()`. It records the PDF path in the user preferences under "prefsKeyPdfUrls". Then it launches MainActivity the way the PDF's "action required" notification does: `DrawerItem.CONVERT.createIntent()`, retargeted to MainActivity, with "item" and "argAction" extras. I'm reproducing the notification's intent because I want the real entry point, not something that reaches into the fragment directly. The preference key and extra names are what I expect the app to read; I still need to confirm them against the fragment code.

Robolectric doesn't run started services on its own. So I wait until `getNextStartedService()` returns an intent whose component is `PdfExportService`, skipping any other services the activity starts. Then I build that service with the intent and call `startCommand`. After that, the result only arrives once the server finishes. Inside a `SignedIn.waitFor` loop I check whether DownloadManager has a request; if not, I call `checkForPendingImportsAndConversions` and wait until its continuation resumes before checking again. This is better than a fixed sleep and better than mocking the server, because the point is to exercise the server's real output.

For "PDF to JPG" I reuse `ImportPdfTest.pdf("menu.pdf", null)` to get an A4 PDF. The assertions are that the download URL ends in "-pdftoimage.jpg" and that the image decoded with ImageIO is as wide as A4 at 96 dpi, meaning the A4 point width times 96/72. That pins down the rendering resolution as well as the format. The expectation depends on the server rendering at 96 dpi, which the test's comment states as intended.

For "Compress PDF", a text-only PDF might not get smaller, so I build a one-page A4 document with a 400×300 gradient image embedded losslessly through PDFBox's `LosslessFactory`. A losslessly stored image gives a JPEG re-encode something to shrink. The assertions are that the downloaded file loads in PDFBox with exactly one page and that its byte length is smaller than the original file's.

These tests need PDFBox on the test classpath, plus `java.awt`/ImageIO under the JVM, and a reachable test server, as `ImportPdfTest` presumably already assumes. I'm adding imports for `assertTrue`, `DrawerItem`, `PdfExportService`, `CurrentUserKt` and the PDFBox classes. The build file may need a PDFBox test dependency, which I'll check. The nested `waitFor` calls depend on `SignedIn.waitFor` looping the main looper, so that's worth confirming.